When a token reminder is cleared and then scheduled again for the same channel, as happens after a welcome-back token reward, the notification that later fires shows stale or missing title and text. The reminder should always show the text given at scheduling time.

scheduleNotification builds a broadcast intent with the id, title and text as extras. It then asks PendingIntent.getBroadcast for the id's ordinal with only FLAG_ONE_SHOT. clearNotification probably creates a PendingIntent with the same request code and intent identity to cancel the alarm. After a clear, that PendingIntent can still exist. getBroadcast then returns it without replacing its extras, so the alarm fires with the older intent's contents instead of the new title and text.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so an existing PendingIntent takes the new extras. Cancelling it first would also work, but it adds a step and depends on how clearNotification behaves. FLAG_CANCEL_CURRENT would make other holders of the old PendingIntent stale. The test should clear the DailyTokens channel first, then schedule, fire, and check that the posted notification's content text and title match what was scheduled.